Two test classes each carry their own copy of a Robolectric shadow for android.widget.Filter, and the copies differ. The one in ServiceJobsTest runs the real filter; the one in ProScheduleJobsTest is an empty shadow class. The client-search job test in ProScheduleJobsTest (j33ProBooksClientIntoFreeSlot) is still being debugged: it prints diagnostics to stdout and pokes at the window internals of ViewRootImpl. I want every app test to get Android's worker-thread filtering from one shared place. I also want the unfinished j33 test and its debug scaffolding taken out, so the suite stays clean and predictable.

Right now ProScheduleJobsTest is annotated with a Config that registers its own nested WorkerThreadFilter. That class is an @Implements(Filter.class) with no body at all. Its comment says it "leaves android.widget.Filter as Android has it." ServiceJobsTest has a different nested WorkerThreadFilter. That one declares an @Implementation of filter(CharSequence, FilterListener) and forwards to the real method through a @Direct reflector. So two classes solve the same problem in two ways. Which behaviour a test gets depends on which class it happens to live in, and a new test class gets none unless someone copies the shadow again.

The underlying need is the same in both places. The app's autocomplete adapters do a blocking lookup inside performFiltering: cities in LocationAdapter and clients in the invite search. They expect Android to run that on a worker thread. Robolectric's default Filter shadow runs it on the main thread, where a blocking search probably can't get its answer while the looper is stuck. The ServiceJobsTest version makes this explicit by calling the real filter. The empty ProScheduleJobsTest version depends on how an empty shadow is treated, so I'd rather not keep it.

I'll pull the working version, with the @RealObject, the @Implementation and the FilterReflector, into one top-level shadow class in the test package. I'll register it once through @Config(shadows = ...) on AppTest, the abstract base every job test extends. Then both test classes drop their nested shadows, their class-level @Config, and the imports that only the shadow used: Filter, Implements, Implementation, RealObject, Direct, ForType and the static reflector. A per-class Config would keep the duplication the base class already avoids. Applying the shadow globally does change filtering for every AppTest subclass. That matches Android, and the tests that don't use autocomplete shouldn't notice. Still, any existing test that relied on synchronous main-thread filtering would need a look.

The j33ProBooksClientIntoFreeSlot test isn't in a shape to keep. Its pickClient helper prints DBG lines. It calls windowFocusChanged and dispatchAppVisibility on the ViewRootImpl by hand. It catches the AssertionError from the suggestions wait and reads private fields such as mFilter, mBlockCompletion and mPopupCanBeUpdated. That is investigation code, and it probably means the suggestion popup doesn't reliably show under the test yet. I'll remove the test along with the helpers only it uses: pickClient, chooseWeeklyHour, awaitFinished, returnResult, appointmentsOf and only. I also need to check that no remaining test in the class calls any of them.

With j33 gone, several imports go unused: RecyclerView, ListView, ProScheduleWeeklyActivity, SelectPlanActivity, ServiceInviteActivity, DelayAutoCompleteTextView, Utils, ShadowToast and BigDecimal. I have to be careful here, because some imports stay: AlertDialog, ShadowDialog, ShadowBinder, ArrayList and shadowOf are still imported, and probably remaining helpers use them. I should also check whether read(...) is still used anywhere. If it existed only for the debug output, it becomes dead too.

For verification, the key behaviour to pin down is still the ServiceJobsTest flows that type into a city AutoCompleteTextView and wait for suggestions. They must keep working now that the shadow comes from AppTest rather than the class itself. j32ProDaySchedule and the other ProScheduleJobsTest tests should keep working under the real filter. When the client-booking job returns, it should be written against the shared shadow without any window-state poking.